The app's shared network helper lives in a class called `p` in package `b.u.k`. Its members have single-letter names: `D0` for the Volley queue, `P` for the Retrofit client, `A0` for the list loader and `h` for ExoPlayer's bandwidth meter. Every screen that makes a request calls `b.u.k.p.D0(...)`, and the history screen does this in several places. No reader can tell from these names what they do.

The helper should have a package and class name that say it is the network client. Its members should say what they return or do. All callers, including the history screen, should use those names. Behaviour must stay exactly the same.

The history activity reaches the Volley queue through `b.u.k.p.D0(...)` in several places. Two of them fetch the Trakt history lists as `StringRequest`s. One sends the `LastActivitiesRequest`. Two build the `/sync/history/remove` request in `removeFromTrakt`, one per branch. The last posts the `PosterSyncRequest` to `getTrakt`. The helper's own doc comment already calls it the app's shared network helpers, but the class name `p` and the method name `D0` don't carry that meaning. Callers like this file read as noise.

I'll move the class to `app.network` and call it `NetworkClient`. Its members become `requestQueue`, `retrofit`, `loadList` and `bandwidthMeter`, and `DefaultBandwidthMeter` gets a proper import. I'm renaming in place rather than adding a wrapper that delegates to `D0`. A wrapper would leave two names for one queue, and the obscure one would survive in any file nobody touches.

Callers then have to move as well. The genres screen, the star category screen, `BookmarkToggleListener` and the video player all need updating. The player also synchronizes on the class object to create the bandwidth meter lazily, so its `synchronized (p.class)` becomes `synchronized (NetworkClient.class)`. Since every user switches, the lock is still a single monitor.

In this file the calls use the fully qualified name, with no import. I'll keep that form and write `app.network.NetworkClient.requestQueue(...)` so the edit stays a one-for-one substitution. The other files that already import the class just swap the import.

There is no behaviour to change. `requestQueue` keeps the same body: it takes the application context and rebuilds the queue only when the queue is null or the stored context differs. The queue is still shared, and every request in this screen still lands on it with the same method, URL and listeners.

The remaining risk is a caller I miss. Any leftover reference to `b.u.k.p`, `D0`, `P`, `A0` or `h` fails to compile, so I'll search the project for each of them. Reflection or ProGuard rules that name the old class would not fail at compile time, and they still need a look. A test should check that repeated `requestQueue` calls with different activity contexts of one application return the same queue instance. It should also check that the bandwidth meter is created only once across player starts.